Route-parameter injection across the app is written as `g.c().e(this)`, an unreadable call that hides what it does. Activities and service providers should make the ARouter injection obvious at a glance, with the behaviour unchanged, so maintainers can follow how `@Autowired` fields get filled.

Today `ElectronicCardOrderDetailActivity.initView` injects its route parameters by calling `g.c().e(this)` on a class imported as `unnamed.g`. The comment says this is route-parameter injection, but the names give no hint that `g` is the ARouter entry point, `c()` its singleton accessor and `e()` the inject call. The same pattern repeats in the service provider objects' `init` blocks, in other activities, and in the generated `$$ARouter$$Autowired` syringe, which also calls `g.c().g(...)` to look up `SerializationService`. I am renaming the class to `ARouter` and its methods to `getInstance()`, `inject()` and `navigation()`, which matches ARouter's own vocabulary.

A local helper or comment would leave the opaque name in every other caller, so a project-wide rename is the better option. Every import of `unnamed.g` and every call site has to move together, or the build breaks. There is one edge case: the class still shares the `unnamed` package with names like `gone` or `getColorValue`, so I need to check those imports stay separate. Behaviour should not change, so a test should confirm that `@Autowired` fields still get filled after `initView` runs.